The playback-state listener API in PlayingStateHelper carries a leftover "2" suffix. Callers subclass PlayingStateHelper.StateListener2 and register it with addListener2, but unregister it with removeListener, which has no suffix. No other variant sits beside these, so the suffix only confuses. Anyone reading the notification, widget or support-service code is left wondering whether an older listener exists and which one to use. I want the listener type and its register/unregister pair to have plain, consistent names. Behaviour must stay exactly the same, and every caller across the app must be updated so it still compiles.

Today PlayingStateHelper exposes a nested class StateListener2, which implements Observer and defines integer codes such as NOTIFY_SONGLIST, NOTITY_LYRIC, NOTIFY_FAVORITE, NOTIFY_POSITION, NOTIFY_ID3, NOTIFY_NOWPLAYING_INFO and NOTIFY_PLAYMODE. Observers are registered through addListener2. That method ignores a null listener. For a real one, it first calls onSonglistChanged, onFavoriteChanged and the now-playing callback so the listener can read the current state, and only then adds it to the notifier. removeListener deletes the observer. The StateNotifier methods pass the StateListener2 constants to notifyObservers. The class comment describes the helper as reporting each change to EventBus and to "StateListener2 observers".

The "2" suffix does nothing useful. It is a naming wart, and the mismatch between addListener2 and removeListener makes it worse. I plan a pure rename: StateListener2 becomes StateListener, and addListener2 becomes addListener. removeListener keeps its name but takes the renamed type. I also update the StateNotifier references and the class comment. I considered keeping StateListener2 as a deprecated alias, and a nested class used this way could be kept as a deprecated subclass of StateListener. The callers are all in-app, so a clean rename is simpler. Before I commit to the new name, I still need to check that nothing else in the project already declares a StateListener that would clash on import.

The callers have to move at the same time. PlayerNotification's musicEventListener, MusicSupportService's lyricListener, BigMusicAppWidget_42's mPlayingListener and MusicAppWidgetProvider_window's sPlayingStateListener are each declared as and instantiated from StateListener2, and registered with addListener2. Each needs its type and registration call changed. Their EventBus registration and @Subscribe methods stay as they are. I'll search the whole project for any remaining StateListener2 or addListener2 references, including anything using the NOTIFY_* constants by the qualified name. I'm deliberately leaving the misspelled NOTITY_LYRIC alone so the change stays a rename of these two names only.

Nothing in the logic changes, so the compiler is the main check. A small test is still worth having. It should pin down three things. First, that addListener on a new StateListener runs the initial song list, favorite and now-playing callbacks before the listener is observed. Second, that a null argument is ignored. Third, that after removeListener, notifier calls such as notifyPlayModeChanged no longer reach the listener.